The Prev button on the radical flashcards screen only works for ranges that start at card 1. When a study range starts later, the button still appears on the range's first card and steps outside the range. It should appear only once the user is past the first card of whatever range is being studied. Separately, resetting radical progress should zero the correct and answered counts for all four quiz directions (radical→meaning and meaning→radical, two groups each), and it should reset the per-card record, so the on-screen stats match the database after a reset.

Right now the flashcard setup shows prevButton whenever currentId > 1, on the assumption that ids start at 1. The screen already knows where its range begins through firstIdValue. So for any range that does not start at 1, Prev appears on the first card and would go before the range. I'll compare against firstIdValue, which keeps the same behaviour when the range does begin at 1. A test should open a range starting above 1 and check that Prev is hidden on the first card and visible on the second.

The reset path calls q0 through t0 and then e0, passing app.sessionStats. It zeroes eight generically named counters whose meaning is unclear. The reset listeners and the encore screen reset the same state, so they should all zero the same fields and hand e0 the same argument. I'll pass app.radCardRowId to e0 and zero radMn1Correct and radMn1Answered, the radMn2 pair, and the two mnRad pairs, doing it the same way everywhere. A test should run a reset and check that all eight values read zero.